When a guest who is not logged in opens a lesson detail screen and taps the booking button, the screen should ask them to log in before booking. It should not fail or go on to the booking popup. Guests should still be able to view coaches and lessons.

Today GlobalParams.getPersonInfoJson() returns personInfoJson as it is, and for a guest nobody has set it, so it is null. Screens a guest can open, such as a coach or a lesson detail, probably read the mobile number off that object without checking for null. That would make tapping booking on SportLessonDetailActivity break for a guest when it should show the log-in prompt. I could add null checks at each call site, but there may be several and more will come. Having the getter hand a guest an empty PersonInfoJson fixes them all at once. It leaves the mobile empty, and the booking path can probably treat an empty mobile as "not logged in". I still need to check that no code uses a null person as its test for login, because after this the getter never returns null.

The test opens a lesson for tomorrow, lessonId 602 with storeCode 4, and waits until the people count shows "0/15". It then taps btn_booking. It asserts that the latest alert dialog's message equals R.string.text_68, which is probably the log-in prompt. It also asserts that no popup window opened, so the guest never reaches the booking popup.